In the beauty slides card, the image height is computed slightly too small. The width is truncated to a multiple of 330 before it is scaled, so the picture loses its intended 330:400 aspect ratio and looks squashed on most screens. The height should be in proportion to the actual width.

In BeautySlidesCardViewHolder, the width is the smaller of the screen width and height minus twice PADDING, cast to int. The height is then computed as width / 330 * 400. Because this is integer arithmetic evaluated left to right, the division truncates first. A width of 1000 becomes 3 * 400 = 1200 instead of about 1212. The error can approach 400 pixels just below each multiple of 330, and any width under 330 gives a height of zero. Reordering to width * 400 / 330 keeps the full width until the single final truncation, so the ratio holds to within a pixel.

Overflow is not a concern, because screen widths times 400 stay far below the int range. I could move to floating point, but one integer truncation at the end is accurate enough and keeps the code as it is. The comment above the calculation should explain the new order. A test should pin width 1000 to height 1212, and a width just below 330 to a non-zero height.